The event/history store is reached in several inconsistent ways across the codebase: a companion-style getInstance, a getInstance on a limiter object, and a shared forContext. Its type name also no longer fits what it holds. The attachment flag on modifier nodes is read through a bare `attached` field rather than a boolean-style name. Each caller should reach the store through one agreed type name and one accessor, and read the node flag under a consistent name. This should change nothing at runtime. It matters because mismatched names make call sites hard to follow and easy to break.

In this helper class, the preference-migration routine opens a SharedPreferences file, gets the store through `EventStore.Companion.getInstance(context)`, and then walks every entry in `getAll()`. Three traversal helpers check the flag before they run: `visitAncestorsMatching`, `visitDescendantsMatching` and `visitNodesUntilStop`. Each reads `node.attached` on the `ModifierNodeBase` and calls `Preconditions2.throwIllegalState` when the node is not attached. `visitNodesUntilStop` also reads `attached` on every node as it follows the `child` chain, and stops at the first detached one.

Nothing is broken in behaviour. The problem is naming. Other files reach the same store through `EventStore.limiter.getInstance` and `EventStore.shared.forContext`, so there is no single entry point. I am renaming the type to `PageRepository` and sending every lookup through `PageRepository.limiter.getPageRepository(context)`. I could keep `EventStore` and add one more alias, but that would leave three ways to get the object instead of one. On the node side, the field becomes `isAttached` so it reads like the boolean it is. I will keep the local variable name `eventStore` here, because the rest of the method uses it and renaming it would only add noise.

The rename has to land in every file at once, or nothing compiles. That covers the coroutine bodies that cast their payload to the store, the progress reporter's field, the thumbnail task, the host activity (where `flush()` probably becomes `publish()`), the dispatcher that calls `buildKeys` statically, and the preference sync task, whose store's `preferences` lazy field becomes `throttler`. `ContentLookup` also reads the node flag and needs the new name. There are probably more readers of `attached` elsewhere, so I should search the whole project for the old field name rather than trust only the sites I know about.

The edge cases are the ones that exist today and must keep working. A detached node must still trigger the illegal-state check in all three visitors. The child walk must still stop at the first detached node, which means the `null` check and the `isAttached` check have to stay together in the loop condition. A test should check three things: traversal of an attached chain visits the same nodes as before, calling a visitor on a detached node still throws, and the migration routine still sees the same store instance that other callers get for the same context.